JSON object values keyed like "t9abc", "t10" or "t20261216120000" come back in plain string order, so "t10" lands before "t9abc". Values should follow natural key order, with digit runs compared by numeric value however long they are. Strings written back out should be valid JSON strings with quotes escaped.

Keys in these objects carry embedded numbers, sometimes long timestamp-like runs such as 20261216120000 that overflow an int and may or may not be followed by letters. A plain lexical sort puts "t10" before "t9abc", and the ordering the app shows follows from it. I want one shared helper that returns an object's values in natural key order. It compares digit runs by value, probably by stripping leading zeros and comparing length before digits, so no numeric parse can overflow. Text after a digit run must not change how the number compares. A matching helper turns a Java string into a quoted JSON literal with inner quotes escaped. That is better than hand-concatenating quotes at each call site.

The existing callers that sort keys or build JSON strings by hand probably need moving onto these helpers, and that still needs a look. The test should use "t20261216120000", "t9abc" and "t10" together and expect values a, b, c. It should also check that say "hi" comes back as a quoted JSON string with its inner quotes escaped.